The list item layouts for portraits, resource pools and filter conditions use inconsistent, ad hoc names such as item_portrait_company3, item_count and portrait_selected_condition_item. They should follow one naming scheme for list items, so it is easier to find the right layout and reuse it.

In PortraitMatchViewModel, filterBinding points at item_portrait_filter and companyBinding at item_portrait_company3. Other view models use different layouts for the same item types: PortraitDetailViewModel uses item_portrait_company, and ResourcePoolDetailViewModel uses item_portrait_attrs for PortraitFilterCondition. The numeric suffix and the mixed prefix and suffix styles make it unclear which layout is the current one. I am renaming list item layouts to an item_list_ prefix with a descriptive noun. Here the bindings point at item_list_portrait_attr and item_list_portrait_company, so the match screen and the detail screens share one company layout and one attr layout. I am keeping the binding variable id 5 as it is.

The other view models, the popup and the activity need the same reference updates. The old XML files have to be renamed or merged, and any layout that is still referenced under an old name will fail at compile time. A test should check that the match screen shows filters and companies, probably by checking the item views render.

One point needs care. Merging item_portrait_company3 into the shared company layout assumes the two layouts bind the same variable and look the same. I still need to confirm that before dropping the variant.